The USB serial code is hard to read and maintain. The driver classes and their methods have single-letter names, so a call that opens the port or sets the baud rate says nothing about what it does. The shared clock helper is reached under three different names in different files. I want every caller to use one clear, descriptive set of names for the serial port, its streams and the clock. Connection, retry, teardown and shutdown behaviour must stay exactly as it is. Readable names matter because these paths are edited often and are easy to get wrong.

Today this connection class drives the serial driver through names that explain nothing. `j.i(device)` filters candidate devices, and `j.e(device, connection)` builds the port. `l()` opens it. `o`, `p`, `r`, `s` and `q` then set baud rate, data bits, parity, stop bits and flow control, in that order, to `bRate`, 8, 0, 1 and 0. `d()` closes the port, and `g` and `h` wrap it as input and output streams. The only way to know this is to read the call sites, and that is the real problem. Timing has a similar mess. This file calls `AppUtils.getTimeSeconds()`, the USB proxy calls `AppUtils.getTime()`, and the GPS reader calls `AppUtils.timeSeconds()`.

I plan to rename rather than wrap. A thin adapter over `j` would leave two vocabularies in the codebase. So I am moving the driver to `usb.serial.driver` as `UsbSerialPort`, `UsbInputStream` and `UsbOutputStream`, with methods named after what they do. `isSupported` replaces `i`, `create` replaces `e`, `open` replaces `l`, `close` replaces `d`, and the setters replace `o` through `s`. For `g`, the proxy server picks 115200 or 38400 based on its result, so it is a device-detection predicate and becomes `isBt35Dongle`. The three clock spellings collapse into `currentTimeSeconds`.

The risk is in meaning, not syntax. Before I fold `getTime` and `timeSeconds` into one name, I need to confirm that all three returned seconds on the same base. The proxy's 6 and 20 second windows, the GPS reader's intervals, and the 3 second shutdown waits would all shift silently if one of them used different units. In this file, `j.g(device)` is called and its result is thrown away. `devName.toUpperCase(Locale.US)` is discarded the same way. I am keeping both calls exactly as they are, because this is a pure rename. Whether the first one does anything useful needs its own look.

The other behaviour must come through unchanged. A `baudRate` of zero or less still falls back to 115200. The retry gap is still 20 seconds with `fastRetry` and 6 without. Only a failed attempt stamps `lastAttemptTime`. Devices rejected by `isSupported` are still skipped, even as the fallback first device. Teardown still runs streams, then the port, then the device connection. The 500 ms settle-and-flush after the streams open stays. The shutdown wait still polls every 100 ms for up to 3 seconds.

Other files have to change together with this one. `UsbProxyServer` needs its fully qualified references and its comments updated, including the doc comment that mentions `getTime()` units. `NbpBluetoothConnection`, `ObdBtProxy` and `UsbGpsReader` move to the single clock name. The driver classes themselves and `AppUtils` need the renamed declarations. The comments here that cite `j.i` should name `isSupported`, so they don't go stale. In the GPS reader, `deviceKey` now reads `infoTarget.description` instead of `identifier`. That probably follows a `UsbDeviceInfo` field rename, so that class needs checking too, and any other reader of the old field must be found.

For tests, a clean build is the first gate, since any missed caller breaks compilation. Beyond that, a test with a fake port should pin the open sequence: baud, then 8, 0, 1 and 0 in that order. It should check the 115200 fallback when `baudRate` is zero or negative, and that `close()` runs on teardown. A clock test should assert that `currentTimeSeconds` returns seconds and rises monotonically, so the retry windows keep their length.